The delete-item click listener still refers to Gson through short single-letter names such as `i`, `o` and `p`, with method calls like `e`, `f` and `d`. Nobody can tell from reading it what it serializes or what it throws. It should use Gson's real public classes and methods, so the save-after-delete path is readable and matches the rest of the Gson code being moved to the real API. Behaviour stays the same.

Today DeleteItemListener resets the adapter, opens a SharedPreferences editor and builds `new i()` as the serializer. When `owner.items` is null it writes `p.a` through `gson.e(nullValue, gson.d(writer))`. Otherwise it writes the list with its type through `gson.f(items, type, gson.d(writer))`. Any IOException is wrapped in `new o(e)`. Judging by how the other files are being converted, these correspond to Gson, JsonNull.INSTANCE, toJson on a JsonElement, toJson with a Type, newJsonWriter and JsonIOException. I map each one directly.

The obvious shortcut is collapsing both branches into `gson.toJson(items, type)`. I'm not taking it, because that would change how the null case is produced and I want a pure rename. The odd `if (false) throw (IOException) null` guard stays. Its comment says it keeps the catch valid, and I'm not confident the compiler would accept the catch clause otherwise, so removing it is a separate question.

The imports of `i`, `o` and `p` go, replaced by Gson, JsonIOException and JsonNull. CollectionActivity's `activity.new CollectionAdapter(...)` must still compile against the renamed adapter base class. Where `type` comes from, probably a TypeToken, still needs a look.

A test should check that deleting leaves prefs holding the same JSON as before, including the literal null output when the list is null.